The shop screen's click handling does not build because it refers to the navigation actions for the search, set and product screens by dollar-joined names that the project does not provide. Tapping a tag banner, a set, a product or a category link ("/c") should open the matching screen, with the search screen getting the tags parsed from the link. The click listener needs to use the shop screen's navigation actions as the project now defines them, so the shop page compiles and every tap still navigates with the same arguments as before.

Today the click listener builds three kinds of direction objects. For a tag banner and for a "/c" category path it creates a search action with a 0 argument, parses tags out of the link with Util.getArrayParametersFromUrl, puts them in the action's arguments map under "tags" as a String[], and calls shopFragment.navigate. For a set or a product it stores the id in mSelectedSetViewModel or mSelectedProductViewModel and navigates with an empty set or product action. All of these types are written as ShopFragmentDirections$Action..., a form whose origin is unclear, and that is what breaks the build.

The project now has a ShopFragmentDirections holder class with public static nested action classes that implement NavDirections. Each has a public HashMap named arguments and a public int constructor whose parameter is not stored. So the fix is to reference them as ShopFragmentDirections.ActionShopFragmentToSearchFragment and so on, keeping the constructor calls and the arguments.put("tags", ...) usage unchanged. I could switch to navigate with raw resource ids, as the "/s" path already does with R.id.setFragment, but that would drop the tags bundle for search, so the typed actions stay.

I still need to confirm that the set and product nested classes exist in the holder with matching constructors; the comments here say their bundles carry set_id or product_id -1 when nothing is put. That is fine, because the destinations read the id from the shared view models. The interface name BlockAdapter$OnHeaderCli... uses the same dollar form, and I should check separately that it resolves. For search, getArguments writes null under "tags" when nothing is put, so the destination must tolerate null. Here tags are always put, though the array may be empty if the link has no parameters.

A test should build the search action the same way, put a tags array, and check that getArguments returns that array under "tags" and that getActionId is the shop-to-search id. It should also check that the set and product actions navigate while the view model holds the chosen id. Equality on the search action compares tags arrays by reference, so assertions should compare contents and not action objects.